NonEmptyListFunc and its sibling shared mappers are typed against rx.c.e_2, which is an unclear, opaque name for the single-argument function type they fill. Callers and readers should instead see these singletons exposed as the standard RxJava rx.functions.Func1. That makes their role obvious and lets them plug into operators expecting Func1. The behaviour, the singleton instance and the hot-patch hooks stay as they are.

Right now NonEmptyListFunc implements rx.c.e_2. Its getInstance() declares rx.c.e_2 as its return type. The PatchProxy.isSupport / accessDispatch guard passes rx.c.e_2.class as the expected return class and casts the dispatched result to it. The need is to retype the class and its accessor to rx.functions.Func1, consistently with IsMergeableMapper, ValueExtractor, PrimaryExtractor, SecondaryExtractor and ValueEventMapper, which move the same way.

I keep the class name, the static instance, and the quickRedirect hash strings and flags untouched. Only the type references change, which keeps any existing Robust patches keyed on those method ids. The return class passed to PatchProxy must still match the declared return type, or a dispatched patch could fail the cast. So I update both the Class argument and the cast, not just the signature. Wherever it exists, the call override's marker comment should name Func1 too. Callers that store getInstance() in an rx.c.e_2 variable probably need a look. A test should check that getInstance() returns a Func1 instance and that call's filtering result is unchanged.